The token callback in GetTapTokenByXDSDKFlow names its parameters `i` and `s`. That hides that they are a result code and a result description, and it makes the success branch and the error branch harder to read. The parameters need descriptive names, and behaviour must stay exactly the same.

Inside `enqueue`, the anonymous `XDSDKHelper.InvokeHandler` receives `onResult(int i, String s)`. When `i == 0` it wraps both values in a `FlowArbiter.FlowResult` and passes that to `callback.onSuccess`. Any other value goes straight to `callback.onError(i, s)`. The single-letter names make a reader guess that zero means success and that the string is some kind of description. I'll rename them to `code` and `resultDesc` and use those names everywhere they appear in the body.

I'm keeping this as a rename only. The zero check, the raw `FlowResult` construction and the error forwarding all stay as they are, so the behaviour cannot change. I won't introduce a named constant for zero or tighten the generics on `FlowResult` here, because either would go beyond clarifying names. Parameter names are not part of Java's override signature, so the method still overrides the interface. Callers are unaffected. A test could check that code 0 reaches `onSuccess` with the same code and description, and that any non-zero code reaches `onError` unchanged.